The thread list row holder exposes its views under generic, numbered field names such as iconView1, iconView7, imageView4 and attachmentCountView. These names say nothing about what each view shows, and some are misleading. Anyone binding a thread card, for example setting the reply count, the lock or sticky icon, or the unread marker, has to guess which field is which. Each public field should be named for the element it actually holds, so binding code reads correctly and mistakes become obvious.

The holder today is a flat set of public view fields with placeholder names. There are eight iconView fields, seven imageView fields, attachmentLayout, imageLayout, bottomLayout, footerView and dividerView. Some names also hint at the wrong thing: attachmentCountView is a TextView that, going by what the row binds, shows the subforum name, and rankIconView is the point marker beside the reply author. I'm mapping each field to the card element it represents. That gives forumOrUserIcon, title, shortContent, photo and time. The separator dots become subforumPoint, replyPoint, viewPoint, statusPoint, feedCardTypePoint and replyAuthorPoint. The status icons become cardTagIcon, moreActionIcon, markReadIcon, recommendTagMoreActionIcon, redirectIcon, lockIcon, waitIcon, stickIcon and annIcon. The counts become replyNumber and viewNumber, and footerView and dividerView become unreadTag and bottomDivider.

Renaming in place is the simpler option compared with wrapping the fields in accessors or grouping them into sub-objects. The rest of the code reaches the holder through public fields, and sibling holders such as the search and card holders are getting the same kind of renaming. Keeping the field types unchanged matters. A TextView must stay a TextView and an ImageView must stay an ImageView, so only the names move. The constructor and the click handling should be left alone.

The real risk is a wrong mapping. Two ImageViews swapped by name would still compile but bind the wrong icon. So every site that reads or assigns these fields has to be updated from the views it is actually wired to: the view lookups, the adapters that bind thread cards, and any code that toggles visibility. I still need to look for uses outside the obvious adapters. A check on a bound row should confirm that the reply and view numbers, the lock and stick icons, and the unread tag each appear in their expected views.